When the history list request returns no data, the loader calls the error callback on the background thread where mapping runs, while every other callback comes back on the main thread. UI code in the callback can then touch views off the main thread. All callbacks, including this error, should be invoked on the main thread.

The loader launches in viewModelScope on Dispatchers.Default. After the response it maps the data and wraps onSuccess in withContextMain. The null-data branch is different: it calls onError() straight away, so that callback runs on the default dispatcher. The comment at the top even lists this as an exception. A caller that updates UI in onError, such as hiding a spinner or showing a message, is touching views off the main thread, which can crash or behave inconsistently.

The fix is to wrap that onError() in the same withContextMain helper the other branches use, rather than making callers dispatch themselves. I'll update the header comment and the Korean inline comment so they say every callback goes to the main context. I should check whether any caller already posts to main in its onError, since that would now be redundant but harmless. A test should pin down that onError runs on the main dispatcher when the response data is null.